Presenter providers and the application component are imported from a scatter of packages and holder names (injection, inject, provider, AppComponents, MainApplication, ComponentHolder and others). That makes the DI wiring hard to follow. All of them should resolve to javax.inject.Provider and CommonApplication, with behaviour unchanged.

This fragment gets `PresenterProvider` from `injection.PresenterProvider` and `AppComponents` from `welrera.ru.commonapp.app.AppComponents`. Other files use different packages for the same things, such as `inject.PresenterProvider` or `provider.PresenterProvider`, and different holder names like `MainApplication`, `ComponentHolder`, `AppInjector` and `Injector`. Everything probably points at one app component anyway. The aim is one source: the standard `javax.inject.Provider` and `CommonApplication`.

I could rename every use inside each file. Instead I'll use import aliases (`Provider as PresenterProvider`, `CommonApplication as AppComponents`), so the body of this fragment stays untouched and the edit is limited to imports. Some files still need care because they import a member rather than a type, such as `CommonApplication.component`, `getAppComponent` or `getComponent as app`. `di.NavigationManager` also moves to `navigation`. I still need to check that `javax.inject.Provider` has the same `get()` shape the code expects. I also need to check that `CommonApplication` exposes whatever `AppComponents` is called with here. A compile of the module, plus a smoke test that injects this fragment's presenter, should confirm the wiring still resolves.